When a report is opened for editing, the name taken from the main entity member is not the plain display name of that member. The editor should show the member's name as ordinary text, consistent with how member and dimension names appear elsewhere in the product.

In OpenReportEditHelper, when the parameter has a main dimension number and a main entity key, I look up the MemberBean through EpbsThreadCache.findMemberBeanById and take mb.getName(). If that yields nothing, the code falls back to the template's name from emr_templateentity. The trouble is probably that getName() does not return the ready display string, perhaps a multi-language value. The member beans offer getNameString() for the plain text, and the same switch is being made wherever member or dimension bean names feed labels and DTOs. So the smallest fix is to call getNameString() here as well.

The null handling stays: a missing member still leaves name as null, so the template fallback still runs. I should check what getNameString() returns for a member without a name. If it returns an empty string rather than null, the template fallback would no longer be reached. A test should open a report whose main entity member exists and check that the plain name string is used. A second test should use a missing member and check that the template name still appears.